In ShareAlert.save, the boolean parameter is called `notify`, but it actually decides whether a new alert row is inserted or an existing row is updated in place. Callers and readers misread what passing true or false does. The name should state what the flag controls.

Right now `save(Context, long, boolean notify)` builds a ContentValues with the id and the share fields. When `notify` is true it inserts through the content resolver at `AlertContentProvider.getContentUri()`. Otherwise it updates the existing row and builds the URI from the id. Nothing in this method notifies anyone, so the name hides the real branch. I'm renaming the parameter to `inserting` and rewording the comment above the branch to match, so the condition reads as what it does.

Behaviour doesn't change. The value is still put under `_id`, and the same insert-or-update choice follows the boolean. I'll keep the parameter as a boolean rather than split the method in two, because this is an @Override of Alert's save. The base declaration and any other subclasses probably use the same name, and they still need a look so the naming stays consistent. Callers pass a positional boolean, so they don't have to change. A test can pin that true yields an insert URI and false an update using the id-based URI.